The settings screen binds its rows with names like mAccountSecurityRelativeLayout, mFeedbackRelativeLayout and so on, but these views are LinearLayouts. The wallet screen has the same mismatch with mPayTypeRelativeLayout and its siblings. The names mislead anyone reading or editing the code about which layout type they are dealing with. The field names should match the views without naming the wrong container type. Behaviour, click handling and the layout ids should stay exactly as they are.

In SettingActivity, six @Bind fields (account_security, private_setting, emergency_people, policy_law, about_app, feedback) are declared as LinearLayout but carry a "RelativeLayout" suffix. The same fields are passed to setSomeOnClickListeners, and as the comment there says, only views listed in that call reach dealClickAction. The sign-out Button, mSignOutTextView, is also oddly named. I am leaving it alone because this pass is only about the RelativeLayout suffix.

I'm dropping "Relative" and keeping the plain "Layout" suffix, for example mAccountSecurityLayout. That stays true even if the container type changes later. Renaming to "LinearLayout" would repeat the same mistake the next time someone swaps the container. The @Bind ids and the field types stay as they are. So the binder still resolves the same views, and castView still sees the same types. Every use of these fields has to follow the rename: the setSomeOnClickListeners call here, and the generated SettingActivity$$ViewBinder. That binder assigns these fields in bind() and nulls them in unbind(), and its findRequiredView messages quote the field names. Those strings should change too, so a missing-id failure names the real field. MyWalletActivity has the same problem with pay_type_layout, balance_layout and consume_layout, and its ViewBinder needs the same treatment. Anything else that touches the old names, such as dealClickAction or other references in these classes, probably still needs a look.

Nothing about behaviour changes, so the tests only need to confirm that both screens still inflate and bind without errors. Tapping each row should still reach its case in dealClickAction, and the wallet rows should still respond to clicks.